MainActivity exposes the gather mode and its override flag in two ways at once. They are public fields, and they also have hand-written getGatherMode, setGatherMode and setOverrideGatherMode methods. Callers mix the two styles: GatherFragment and HomeFragment call the methods, while the screen test sometimes reads overrideGatherMode directly. This duplication is noise and invites drift. It also only compiles because the fields carry a JVM annotation. The activity should expose each value once, as a plain Kotlin property. Every caller should read and assign it the same way, and gather behaviour must stay exactly as it is.

Today MainActivity declares `gatherMode` and `overrideGatherMode` as public `var`s marked `@JvmField`. Next to them sit three trivial methods. `getGatherMode()` returns the field, `setGatherMode(mode)` assigns it, and `setOverrideGatherMode(override)` assigns the flag. None of them adds logic, validation or side effects, so they are pure pass-throughs. GatherFragment goes through them everywhere: it checks the mode in the scan, cue-processing, status-saving and retry paths, and it sets the mode in onConnectClick, onDownloadClick, the single-device flow and the timeout.

The reason both forms exist is a JVM naming clash. A Kotlin `var gatherMode` normally generates `getGatherMode`/`setGatherMode` accessors. Those would collide with the hand-written methods of the same signature, and `@JvmField` suppresses the generated accessors so the file compiles. The annotation is scaffolding that keeps a redundant API alive; it is not a real need.

There are two ways out. One is to keep the methods and make the fields private. The other is to drop the methods and the annotation and let the property be the API. I'm taking the second. The test already reads `main.overrideGatherMode` as a property, and there is no `getOverrideGatherMode` method at all, so the property form is already in use. The methods also hide nothing worth hiding. In Kotlin, property syntax is the idiomatic form, and it is what `gatherMode = GatherMode.Connect` reads as in the callers. Removing `@JvmField` matters here too: without it, Kotlin generates `getGatherMode()`/`setGatherMode()` bytecode accessors with the same names. Any Java caller that used the old methods would probably still link. A Java caller that touched the field directly would not, so I still need to search for Java sources using it.

Behaviour must not move at all. Every replacement is a one-to-one swap of a read or write with the same value, so order and timing of mode changes are unchanged. That matters in the places where order is subtle. HomeFragment sets the mode and the override before selecting tab 2, so the tab handler sees them. The single-device path sets `SingleConnectAndDownload` before starting the scan. `pullPrompt` reads the mode before the mode is reset to `Noaction`. The 25000 ms timeout resets to `Noaction` and clears `connectAndDownloadDevice`. None of these sequences should be reordered while rewriting the calls.

Beyond GatherFragment, the calls in HomeFragment's connect, download-all and player-status buttons and in MainScreenTest have to switch over. Other fragments or the tab-selection handler in MainActivity probably use these methods too. A project-wide search for `setGatherMode`, `getGatherMode` and `setOverrideGatherMode` is required, since any leftover call will fail to compile once the methods are gone.

For tests, the existing override test is the right anchor and should keep its assertions unchanged, using only property syntax. After setting Gather with the override and selecting tab 3, the mode reads `Noaction`. After setting Connect with the override and selecting tab 2, the mode stays `Connect` and the override reads false. Reselecting tab 2 and then tab 0 yields `Noaction`. If that passes unchanged apart from syntax, the refactor has preserved the override semantics.